Every screen built on the pullable list base classes has to cast what it gets back. The pullable view becomes a PullableListView, and each list item becomes the screen's own entity type, such as MfgSearchEntity.Data.ArrBean.RecipesBean. These casts repeat across activities and fragments and are only checked at runtime. Callers should get correctly typed results directly, so this boilerplate disappears and type mistakes surface when compiling.

In onCreate, this activity calls getPullableViewContainer().getPullableView() twice. It casts the result to PullableListView once to set the divider height and background, and again to add the header view. In the adapter's getView it casts getItem(position) to RecipesBean. MfgSearchActivity is already declared as a PullableListActivity parameterised on the entity type, so the casts only exist because the accessors return a looser type. The fix I intend is for the base classes to carry the types, so that getPullableView() yields a PullableListView and getItem() yields the element type. I then drop the casts at every call site. The same pattern appears in the YaoJiActivity variants, GuoYiBangFragment, BingZhengSearchActivity, PlatformDepartmentActivity, ZhongyiSearchActivity, ZhongyijishuFrament and JingDianMingYiYianFragment, so they all change together. The alternative is a typed helper in each subclass, which would keep the duplication.

Behaviour should stay the same: the same divider height, background and header, and the same item binding. Any subclass whose container does not really hold a PullableListView would now probably fail to compile instead of throwing ClassCastException. Comments elsewhere that say "the cast assumes…" need a look, since no cast remains. A check should confirm that the header row still appears and that rows still bind their RecipesBean fields.